Tests that open a feature screen from the staff home grid each handle readiness on their own. The inspect-report test reflects on InspectReportActivity's private mRightPopWindow and waits for it before clicking upload. I want opening a grid cell to return a screen that is ready to use, so tests drop fragile waits on private fields.

Right now the tests call StaffKit.grid with a cell label such as "巡查上报", "工程管理" or "设备管理" and then work with the activity that comes back. The inspect-report test can't use it right away. Its upload button closes the type filter, and the screen only builds that filter once the report types have been answered. So the test reads the private mRightPopWindow field through java.lang.reflect.Field and uses Steps.until to wait until the field is non-null. That ties the test to a private field name, and any other grid screen that loads asynchronously would need its own version of this hack.

I'd rather have one helper, HomeTests.cell, in the home tests package, used by every grid-opening test. It should open the cell and wait until the screen has settled before returning, so callers need no extra waits. The ready check is probably generic, like an idle looper and answered requests, because the ways screens differ are private. Every caller of StaffKit.grid moves over, including both openings in the emergency alarm helper. StaffKit stays imported where open, row, text and drop are still used. Whether StaffKit.grid still has any callers after this needs a look. The inspect-report test should show that upload can be clicked straight after opening, with no reflection.